After registering, the screen's switch on the incoming "tag" still refers to login-source constants by misspelled names (FRAGMNET, LONGIN). These probably no longer match what ConstantsValue defines, so the build or the post-registration routing breaks. Routing per tag must behave as before.

After a successful registration, the handler reads the "tag" extra from the intent and switches on it. The fragment and person-center sources just return, the book source opens MessageBookHelperActivity, and the submit and buy sources open ReserveSubmitActivity. Three of the case labels use misspelled names: LOGIN_FRAGMNET, LONGIN_BOOK and LONGIN_BUY. LOGIN_PERSONCENTER and LOGIN_SUBMIT are spelled correctly. ConstantsValue probably now uses the corrected spellings, so these labels are likely unresolved references.

The fix is to point the three labels at LOGIN_FRAGMENT, LOGIN_BOOK and LOGIN_BUY. I don't want to add the old misspelled aliases back into ConstantsValue, because that would keep the typos alive. The case bodies and their order stay the same, and so does the literal case 7. The values behind the new names must equal the old ones, because callers pass raw ints through the intent. I still need to check that, and to grep for any other remaining uses of the old spellings. A test should send each tag value and check that the right activity opens, or that nothing opens for tags 1 and 2.